The frames/effects screen does not build. Its ButterKnife field annotations name no resource ids, and several fields are declared together under one annotation, so nothing binds to the layout and the colour fields get no values. The screen also uses an old import path for the GPUImage filter class, and it calls a method on the ad dialog that no longer matches its current API. Alongside this, the connectivity check URL is a literal in the code. It should be a shared string resource, as other screens now do. The activity should compile and bind all of its views and colours again.

Today the activity declares its views with bare `@BindView` annotations. Several fields are grouped under a single annotation, such as `mRlContainer, mRootView` or the four `ImageButton`s `mSaveIb, mHideIb, mDeleteFrameIb, mBlendIb`. ButterKnife's `@BindView` takes exactly one resource id and applies to one field. So these declarations cannot generate a binding class, and `@BindColor` with no argument cannot resolve a colour either. This is the same breakage being fixed in `MainActivity` and `CollageActivty`. The fix is to give each field its own annotation with an explicit `R.id` or `R.color`.

I am splitting every multi-field declaration into one field per annotation and wiring each to its layout id: `rl_container`, `rootView_frames_effect`, `loadingimg`, the `image_*` and `text_*` tab pairs, `rv_frame`, `serverrecycler`, `effectsrecycler`, `categorybtn`, `ll_server`, `ll_effect_layout`, `ll_seek_bar`, `banner_ad_container_frame`, `sb_blend`, `ib_save_frames`, `ib_hide`, `ib_delete` and `ib_blend`. I still need to confirm that each id actually exists in this activity's layout XML with a matching view type. A wrong id would compile but throw at bind time. For colours, `mActiveColor` maps to `R.color.blue` and `mDeActiveColor` to `R.color.black`, matching the active/inactive convention in the other activities.

I considered dropping ButterKnife and using `findViewById`. That would be a larger rewrite, though, and it would diverge from the sibling activities, which keep the annotation style. Keeping the annotations means the generated `_ViewBinding` class handles lookup and unbinding consistently. The Edit2 binding gains an `unbind()` that clears fields. This activity's binding class probably needs the same treatment, and I should check whether `unbind()` is called in `onDestroy`.

Two dependency mismatches also block compilation. The newer GPUImage library moves `GPUImageFilter` into the `filter` subpackage, so the import moves to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. Other filter classes used in this file may need the same package change, and I'll check that. Separately, `adDialog.prepare()` no longer matches the dialog's API, and `loadAd()` is the current entry point. The dismiss listener is still set right after, in the same place, so the flow of showing the ad and then loading content after dismissal stays intact. I should check whether `loadAd()` is asynchronous, and whether the dialog can be dismissed before the ad loads, so the listener still fires.

The `isOnline()` helper hardcodes the connectivity-check URL. `MainActivity` now reads it via `getString(R.string.connectivity_check_url)`, and I'll do the same here so the endpoint lives in one place. The string resource must exist in `strings.xml`. The rest of the check is unchanged: User-Agent and Connection headers, and a connect timeout of 1500. The method still runs a network call, so it must not be invoked on the main thread. That is worth checking at the call sites, but it is not changed here.

For verification, the key check is that the project builds and that a test launching the activity finds every bound field non-null after `ButterKnife.bind`. That test should also check that `mActiveColor` and `mDeActiveColor` equal the resolved blue and black colours. The test should use an instrumented or Robolectric launch, which also covers the layout ids. A small test that `R.string.connectivity_check_url` resolves to a non-empty value would guard the moved constant.